Dated values that carry the same date, text and value, at the same priority, do not reliably behave as equal. Values that differ in any of these can also collapse together. Sets, maps and list lookups then keep or drop the wrong entries. Equality and hashing should follow exactly those fields.

The existing test sorts an early and a late DatedValue and expects them in date order, so the ordering clearly depends on the date. What equals and hashCode do today still needs a look. I suspect they either fall back to object identity or compare only what the ordering uses. In the first case, two identically built values are not equal. In the second, values that differ only in text or value collide in a HashSet.

I do not want to define equality through compareTo. The ordering is about placement in time and would merge entries that share a date. Equality should compare date, text and value explicitly, presumably together with the priority argument. hashCode has to be built from the same fields so hashed collections stay consistent. I need to watch for a null text and for the mutable Date, which a caller could change after insertion. The new test builds a value and an identical twin and checks they are equal. It then adds the original plus three variants, each differing only in date, text or value, to a HashSet, and expects four entries. The sort test must keep passing unchanged.